In the referral-code binding screen, the local holding the collected view state is named `viewsState`. That plural reads like a typo and makes it harder to follow the `when` branches and the button's spinner check. It should carry a clear singular name. Behaviour must not change.

Inside `BindReferralCodeScreen`, the value collected from `viewModel.viewFlow`, starting from `ReferralCodeViewState.ready()`, is stored in `viewsState`. That one local drives three things: the `when` that handles `Success` and `Failed`, the cast to `Failed` that feeds `FailureDialog`, and the `InProgress` check that swaps the button title for a `CircularProgressIndicator`. The plural is misleading, because it is a single state and not a collection. I'm renaming it to `viewState` at the declaration and at all three use sites. This is a pure rename, so the initial value, the branch order and the navigation-then-`reset()` behaviour all stay the same.

I'm not restructuring anything while I'm here. The redundant `as Failed` cast and the navigation that runs from composition are left as they are so the change stays a rename. The same kind of naming cleanup applies elsewhere, for example `hasDialog` becomes `dialogInfo` in `HomeScreen`, since that variable holds dialog data and not a boolean. No new test is needed beyond confirming it compiles and the existing screen behaviour holds.